RecomposeAction and the other lambda-style classes still implement the project's own callback interfaces and return its own unit placeholder. Compose and coroutine code expects the standard Kotlin function types returning Kotlin's Unit. These classes should be usable wherever Kotlin lambdas are accepted.

Right now RecomposeAction implements Callback2. In invoke it re-calls renderer.render with the captured stateProvider, leadingContent, trailingContent, scrollState, startOffset and endOffset, passes the composer, and sets the changed flags with Hash.updateFlags(this.flags | 1). It then returns VoidResult.INSTANCE. The Compose runtime hands a restart block a Kotlin Function2 and probably compares the result with Unit. A private Callback2 can't be passed there without an adapter, and an adapter wrapping every restart lambda would only add noise. So I'll implement Function2<Object, Object, Object> directly and return Unit.INSTANCE.

The render call and the flag handling stay exactly as they are. Only the interface and the return value change. The same swap applies to the sibling classes: the Callback1 and UnaryFunction implementers become Function1, and the raw Function0 and Function2 uses get type parameters. ContentLambda returns UnitValue rather than VoidResult, so I need to catch that one too. Once nothing refers to Callback1, Callback2, UnaryFunction, VoidResult or UnitValue any more, they can probably be deleted, but I need to check for remaining users first. A test should pass a RecomposeAction where a Function2 is expected, call invoke, and check two things: the result is Unit.INSTANCE, and render receives the captured arguments.